When a driver's statistics have neither recent-rating method flag set, the exception thrown while filling the ratings aborts the rest of the statistics update, so the menu rating is never refreshed. Instead, the rating section should be left out and everything else should still display.

Right now the statistics-filling method in DriverProfilePresenterNew resets the statistics section, hides loading, then calls fillDriverRatings followed by updateMenuRating. Inside, getRecentRatingsMethod picks PAST_MONTHS or PAST_RIDES from the two flags on DriverStatistics and throws IllegalArgumentException when neither is set. The comment there even admits this aborts filling the rest of the statistics. That exception escapes, so updateMenuRating is skipped, and whatever calls this method probably sees the failure too.

I could teach getRecentRatingsMethod to return a nullable or default method, but inventing a rating method would show a misleading label. Catching IllegalArgumentException around fillDriverRatings keeps the missing-method case explicit. The catch is narrow, so other failures still surface. Any rating views that were partly populated before the throw stay as they are, and that probably still needs a look. I'll update the comment to match. A test should feed statistics with both flags false and check that updateMenuRating still runs and nothing throws.